The status dropdown picker used on the course leave manager page can't currently be used as a registered component. Unlike what the framework expects, the file exposes no top-level component value that bundles the class with its options (props, emits, inject, styles and so on) and a way to instantiate it. Its data also calls `GetColor("primary")`, but the colour helper is probably `getColor` now, so the file likely fails to compile. Parent pages should be able to reference and mount this picker the same way they do other components, with the primary colour resolved correctly.

Right now `GenPagesTeachAttendCourseLeaveManagerComponentsStatusDropdownPicker` is only a `VueComponent` subclass with a constructor taking `ComponentInternalInstance`. Nothing at file level wraps it for the runtime. The other generated components and pages I'm touching (home index, workbenches, time picker, form input, student type, class save, the test page) are each getting a `...Class` value. That value is built with `CreateVueComponent` from the Java class, a lambda returning `VueComponentOptions`, and a factory lambda. This picker needs the same so that a parent's `components` map can hold it. Separately, `data()` calls `GetColor("primary")`. I expect the helper is spelled `getColor`, so I'll switch to that. I still need to confirm the exact name where it's defined.

I'll follow the same shape as the sibling files rather than inventing something different. I'll import `io.dcloud.uniapp.vue.VueComponentOptions` and add `GenPagesTeachAttendCourseLeaveManagerComponentsStatusDropdownPickerClass`. Its options lambda forwards the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. This is a plain component, not a `Page`, so the factory takes only `instance` and does not take `renderer` the way `GenPagesTest` and `GenPagesTeachClassSave` do. I won't set `type` or `name` the way the xSlider wrapper does, because the other in-app components leave them out. One thing to check: the companion object must actually declare every one of those seven members. If it's missing one, the reference won't compile.

Other parts of the app that register this picker should probably reference the new value, so I need to look at the leave manager page's `components` map. For a test, I'd mount the picker through the new value and check two things: the options carry the declared props and emits, and `primaryColor` resolves to the theme's primary colour. The status list (including id 2, "已拒绝") and the initial values of `_modelValue` and `firstLoading` stay as they are.